When a WebView timing report has no "info" or "perf" section, or that section is not a map, filling the monitor data crashes. Reporting should tolerate this: skip the missing or malformed section, still record whatever the other section holds, and still hand the fields on.

Right now fillInfoAndPerf reads values["info"] with a safe cast to Map<*, *> and then immediately force-casts the result back to a non-null Map. When the key is absent or holds something other than a map, the safe cast gives null, and the outer cast turns that into an exception. The same happens for "perf". One bad or partial payload therefore aborts the whole report, even though nothing downstream needs both sections to exist.

I want to drop the outer cast, keep the nullable map, and iterate its keys only when it is present. That way each section is skipped on its own terms. spData?.addFields still gets called with whatever was collected, possibly an empty map. I keep the info_ and perf_ prefixes and the string-template keys as they are. I leave the existing comment about both sections in place and correct only the part about the throw. Tests should cover four cases: info missing with perf present, perf not a map with info present, both absent giving an empty field map, and both present keeping the prefixed duplicates.